The daily rental screen has two date problems. At exactly 19:00, the business-hours limit is not applied. The default pickup time and minute handling treat 19:xx as still within hours instead of rolling to the next morning at 9. Separately, the return-time picker's 90-day upper bound uses today's month and year with the pickup's day number. The limit ends up wrong whenever the pickup is in a different month from today. The latest selectable return should be 90 days after the chosen pickup date.

The hour checks use a strict `hour > 19` and `hour_of_now > 19`. Business hours elsewhere are written as `hour_of_now >= 9 && hour_of_now < 19`, so 19 falls into none of the three branches in the `calendar_now` block. At 19:xx the calendar is left at the current hour instead of being moved to 9 the next day. The minute reset also skips hour 19. Changing both comparisons to `>= 19` makes the branches line up with the existing `< 19` boundary, so every hour of the day lands in exactly one case.

In both return-picker paths, `calendar_now3` comes from `Calendar.getInstance()`, so it holds today's date. Only its day of month is set, to the pickup's day plus 90, which means the pickup day is combined with today's month and year. The existing comment even admits this. I'll copy the pickup date into `calendar_now3` with `setTime` before setting the day, using `calendars` in the one path and `calendarstar` in the other. The result is then built on the pickup date. Calendar is lenient by default, so a day-of-month above the month length rolls forward into later months. That is probably why the day-plus-90 approach was used, and I keep it instead of switching to `add(DAY_OF_MONTH, 90)`, because rollover gives the same result. I'll update the comment to match.

`calendar_now` is an alias of `calendars`, not a copy. Since I only read from it here, that is fine. A test should check three things. At 19:00 and 19:30, the default pickup is 9:00 the next day. At 18:59, the hour is unchanged. A pickup in a month other than the current one gives a return bound exactly 90 days later, including across a year end.